ImageCompressor builds its cache file names for compressed, remote and content images through the `buildName` helper of the `Logger` in `app.parser.validate`. That is a logging/validation class, and it has nothing to do with file naming. The project is moving every logger use onto one logging entry point. This file should stop depending on the old logger. The cache file names it produces must stay exactly the same, so files already cached are still found.

Right now ImageCompressor imports `app.parser.validate.Logger` for a single purpose: three calls to `Logger.buildName(prefix, hash, ext)`. Those calls produce names like "compressed_" plus the md5 hash plus ".jpg", "remote_" plus the URL hash plus the derived extension, and "content_" plus the URI id plus the extension. Across the project, the scattered logger imports (`app.parser.validate.Logger`, `logging.Logger`, `app.logging.Logger` and others) are being replaced by `logging.AppLogger`. Java helpers like `Logger.concat` and `Logger.format` are being replaced with plain string concatenation. I'll do the same here. Rerouting `buildName` through `AppLogger` would just keep a naming utility inside a logger, so I won't do that. Plain concatenation is clearer and removes the import entirely. This file already imports `logging.AppLogger` for its real logging, and that stays.

The main risk is behaviour drift. If `buildName` did anything beyond joining its three parts, such as sanitising characters or changing case, existing cached files would be orphaned. I need to check its body before I drop it. The ".img" fallback and the 2..6 length check on extensions stay the same. A test should confirm that each of the three paths still yields prefix + hash + extension exactly.